The shared request helpers (ListLiveData, ResultLiveData, toRequestBody and the like) are imported from many scattered packages across the app. They should all resolve from one common network package so that view models use a single implementation, and so that behaviour such as JSON request bodies is consistent and testable.

The unboxing publish view model currently takes ListLiveData and ResultLiveData from app.core.lib.network.http.result and toRequestBody from app.utils.ext.common. Other view models and base classes pull the same names from many different packages. That spread is the problem: every call site depends on wherever a copy happens to live. I am pointing this file's three imports at com.galtelix.xmx.repository.network. RequestExecutor, RequestHelper, UnboxingApi and hasText stay where they are for now, since they are not part of the consolidation and moving them would widen the change without need.

The same import swap has to happen in the other view models, in the login screen (handle, toRequestBody), and in the base classes (await). A test in the shared package should check that handleResource runs exactly one callback. Error goes to onError, and success with data goes to onSuccess. Success with null data calls onEmpty, and a null Resource calls nothing. The test should also check that toRequestBody sends the JSON with content type "application/json; charset=utf-8".